In PipFragment's image sizing code, the local `imageHeight` actually holds the display height, which misleads anyone reading it. The code also carries redundant `(float)` casts that obscure the arithmetic. Clean this up so the intent is clear, and match the similar fitting code in CollageFragment, without changing the computed sizes.

Right now the method reads `metrics.heightPixels` into an int called `imageHeight`. It then casts the bitmap's width and height, the metrics width, and `imageHeight - 200` to float one by one. The name suggests a bitmap dimension, but the value is the screen height, and it feeds `screenHeight`. Renaming it to `displayHeight` fixes that. The casts do nothing, because assigning an int to a float variable already widens it. `displayHeight - 200` is computed in int and then widened, exactly as before, so the values are unchanged.

CollageFragment's `fitToScreen` has the same redundant casts around `heightPixels - 200`, so I'll tidy it the same way to keep the two fitting routines consistent. I won't touch the ratio logic. The only thing a test needs to pin down is that the scaled width and height stay identical for a few bitmap and display sizes, including bitmaps larger than the screen.